Processing an incoming realtime activity event (typing or conversation read) reads its fields through unclear names that do not say what they hold. The activity kind is not tied to the app's own activity enum, and the read time goes through a date helper whose unit is not evident. It should read the event's type, timestamp, author, role and last-read time by clear names. Times the chat service gives in fractional seconds should become dates to the millisecond, so read receipts and typing indicators are reported correctly.

Right now `process()` takes the publisher from `processor.DogoArgentino_3` and looks up `Source` by matching `dto.Affenpinscher`. It pulls the timestamp from `dto.Numbat` and the author's id and name from fields of `dto.DogoArgentino`, and matches the role against `dto.WestHighlandTerrier`. These names are unclear and hide what each value is. The time comes from `CommonUtils.toDate`, and it is not obvious that the input is in seconds with a fraction. `Source` is also not tied to any import in this file, so I alias `app.core.ActivityEvent` as `Source`, which now carries a `type` string that matches the channel's activity names.

I switch to the descriptive accessors: `eventPublisher`, `dto.type`, `dto.timestamp`, `dto.author.id`/`name`/`lastRead`, `dto.role`, and `conversationDto.businessLastRead`. For the time I use a helper in app.core that multiplies seconds by 1000 and truncates to a long. I prefer that to keeping `CommonUtils.toDate`, whose unit handling I would have to trust blindly. The DTO classes and `DefaultSunCoFayeClient` need a look to be sure they expose exactly these properties.

Edge cases: an unknown activity type gives a null `Source`, and an unknown role gives a null `ActivityTypeCode`. That unknown role still falls into the else branch and uses the author's `lastRead`. Only the "business" role reads `businessLastRead`. A test should pin both branches of the time choice, the null results for unrecognised strings, and millisecond precision. For example, a fractional seconds value should map to the expected `Date`, with any sub-millisecond part truncated.